The feedback screen no longer builds against the reworked shared helpers: the loading dialog controller, the API service holder, the Rx scheduling helper, the now-typed API result and the list spacing decoration all changed shape. Other screens, like payment and face auth, are being moved over too. This screen needs to compile again and behave exactly as before. Attached photos upload, then the feedback or report is posted, a loading dialog shows and hides, and a failed submit keeps the typed text and photos.

Today FeedBackActivity calls the helpers in their old forms. It uses `RxLoadingTransformer.applySchedulers` straight on the class, `LoadingDialog.controller.show()`/`dismiss()`, and `ApiService.instance.submitFeedback`. It treats `ApiResult` as a raw type and builds `SpaceItemDecoration` with the named arguments `firstLastHorizontalMargin` and `firstLastVerticalMargin`. None of these match the updated APIs, which is why the build breaks. The changes in PayViewModel and FaceAuthHelper show the new forms: `RxLoadingTransformer.INSTANCE`, `LoadingDialog.controller.showLoading()`/`dismissLoading()`, and `ApiService.holder.api`. I follow those so all callers stay consistent, and don't add local shims.

`ApiResult` is now generic. The submit result and the return type of `addPost` become `ApiResult<Any>`, since this screen only checks `isOk()` and never reads a payload. The decoration constructor no longer takes those named parameters. I pass the values by position: four zeros, then 10 and 10. I still need to check the parameter order in `SpaceItemDecoration` to confirm that the last two are the first/last horizontal and vertical margins. Otherwise the spacing of the image list changes without any warning.

The flow itself stays the same. Uploads run through `flatMap`, so file ids come back in completion order, not input order. With no photos, `toList` still emits an empty list and the post goes out without images. A test should pin down three things: a submit with zero photos still posts, loading is shown on subscribe and dismissed afterward, and a non-ok result leaves the screen open.